Any button whose label begins with "บันทึก" (save) is drawn in the filled blue primary style. Secondary actions that happen to start with that word stand out as if they were the main action. Only payment, saving a product and saving the shop settings should look primary, so each screen has one clear main action.

In `button`, `primary` is true when the label equals "ชำระเงิน" or starts with "บันทึก". It controls the white text and the filled 0xFF087BFA background. That prefix test is too loose. Any label starting with "บันทึก" gets the primary look, whether or not it is the screen's main save. The prefix rule also means adding a new "บันทึก…" button silently changes how it looks.

I'll replace the prefix check with exact matches on "บันทึกสินค้า" and "บันทึกตั้งค่าร้าน", alongside "ชำระเงิน". I'm not adding a flag parameter, because every caller passes just a label and a Runnable. The text-colour rule for labels starting with "ลบ" or "ยกเลิกบิล" stays as it is, so those keep red text on white. I still need to check the callers so the two exact labels match character for character, since any stray space would drop them to the secondary style. A test would check which labels come out primary.